The transaction history screen does not work as it stands. Its lists are set up in a way the RecyclerView library does not support, and the scroll-to-load-more handling and the history request are wired through calls whose names are unclear and do not match the RecyclerView or Volley APIs. The all-coupons list has the same layout problem. I want the history list to show vertically, the filter chips to scroll horizontally, more history to load when the user scrolls to the bottom, and chip clicks to reset and reload the list.

Right now the activity creates both layout managers by passing only an orientation constant to LinearLayoutManager. That constructor needs a Context, so an int alone is wrong; I need the three-argument form with the activity, the orientation and false for reverse layout. History scrolls vertically and chips horizontally. AllCouponsActivity makes the same mistake with RecyclerView.VERTICAL, so I fix it there too.

The paging listener is registered through an unclear method h, with an anonymous subclass of RecyclerView.r_2 that overrides b, and it checks X0() on the layout manager against d() on the adapter. None of these names match the public RecyclerView API. What is clearly meant is addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled and compares findLastVisibleItemPosition() against getItemCount() - 1. I keep the rule as it is: request the next page only when the last item is visible and dy is greater than 1. Repeat calls while a request is pending still return early inside loadTransactions. Swapping in the standard names is better than adding my own paging helper. The existing comments already describe the intended behaviour, and loadTransactions already holds the guard.

The request is built with k2.h_2, whose name is also unclear. Given the null body and the cast of the response to JSONArray, it should be Volley's JsonArrayRequest. I import it along with Request, and I keep the method literal 1, which Volley uses for POST. The listener stays raw and still casts Object to JSONArray. I could tighten the generics, but that is outside this fix. The loading flag on TransactionHistoryAdapter is now set through the field loading rather than isLoading, in three places: the page-0 reset, the success path and the error path. I still need to confirm the adapter declares that field under that name.

Other code changes with this. ActionClickListener's chip case now casts its payload to payment.FilterItem, the type the new FilterAdapter binds. After toggling chips it has to call scrollToPosition(0) on filterChipsRecycler in place of the unclear g0(0), then reset page to 0 and call loadTransactions(0). I should check that filterItems and filterAdapter in this activity are typed to match FilterItem and FilterAdapter.

There are edge cases in the scroll check. With an empty adapter, getItemCount() - 1 is -1, and findLastVisibleItemPosition() may return -1 as well, so lastItem can be true. Only the dy > 1 requirement and the pending-request guard stop a spurious call. Tests should pin down several things. The history recycler is vertical and the chip recycler horizontal. Scrolling to the last item with a positive dy above 1 calls loadTransactions, and repeat calls return early while a request is pending. A small dy does not trigger it. The adapter's loading flag is true at the page-0 start and false after both success and error. A chip click resets page to 0 and scrolls the chips back to the first position.